When a biomedical reference data download succeeds, the acquire callback is notified before the cached availability for that location is cleared. So anything the callback does, such as checking isAvailable, can read a stale "not available" answer. The callback should see fresh availability.

Right now the inner AcquireCallbackAsBiomedicalElementDownloadCallback calls callback.onSuccess() first and only afterwards calls invalidateCachedDownloads(dataLocation). A caller that reacts to success by asking whether the element is available still hits the cached answer from before the download, probably "not available". That cache entry gets dropped a moment later, when it no longer helps. The fix is to invalidate first and then notify. Invalidation comes before a callback that may query state. The class comment should say this ordering is deliberate so nobody swaps it back.

I'm leaving the other event forwards alone. Only success changes what is on disk. A test should run a download to success and have the acquire callback call isAvailable inside onSuccess. It should assert true, and that the result reflects a fresh lookup rather than the cached value.